Our fragments and dialogs reach their host activity through `getLifecycleActivity()`, an accessor whose origin is unclear. Fragment code should use the standard `getActivity()` everywhere instead. That includes the YesNoDialog dismissal in MainActivity and the list fragments. Everything should behave as before: dialogs close, lists fill, and work stops once a fragment is detached.

In MainActivity, both YesNoDialog callbacks find the dialog by the "YesNoDialog" tag. Each one checks that the dialog and its `getLifecycleActivity()` are non-null, then removes the dialog through that activity's support fragment manager with `commitAllowingStateLoss`. The Volunteer, Twitter and RSS fragments use the same accessor in many places: building placeholder views, intents, adapters and tasks, the null guards in `setUpView` and `onPostExecute`, and showing or removing the LoadingDialog. A clean swap means every call site moves to `getActivity()` together, so the remaining files also need a look for any leftover uses. `getActivity()` is the accessor the fragment API itself offers, so I prefer it to keeping or extending an unusual wrapper.

I keep the semantics identical. `getActivity()` can return null once a fragment is detached, so the existing null guards stay exactly where they are. `getSupportFragmentManager()` still has to resolve on the returned type, which probably means these are support-library fragments. A test should check three things. The positive and negative YesNoDialog actions each remove the dialog. The LoadingDialog is removed after a fetch. A detached fragment's `onPostExecute` returns early without crashing.